Several parameters in the metronome code have unclear names, such as inDex in SetInstrument and sampleRate2 in the AudioGenerator constructor, so the code is harder to read than it should be. They should be renamed to plain, descriptive names without changing any behaviour, and the same cleanup applies across the related activities.

In TickManager, SetInstrument takes a parameter spelled inDex. It clamps any value outside 0..3 to 3 and regenerates the sound set only when the value differs from instrument. The AudioGenerator constructor takes sampleRate2 and assigns it to a field named sampleRate, which the comment says shadows the outer constant. Neither name says anything the plain name wouldn't, and the odd spelling and the suffix make readers pause. This is one piece of a wider rename where listener arguments like arg0 and arg2 become parent, position and v, and paramInt becomes progress.

I rename inDex to index. I rename sampleRate2 to sampleRate and assign it with this.sampleRate, since the parameter now shadows the field. Forgetting the this qualifier is the only real trap here: without it the constructor would assign the parameter to itself and leave the field unset. The clamping logic and the regeneration condition stay exactly as they are. Parameter names are not part of a Java method signature, so callers don't change. A test should confirm that the generator keeps the sample rate it was constructed with, and that out-of-range instrument indices still fall back to 3.